DynamicHoverView's rectangle positioning and show/hide animation can't be exercised from tests today, because both are private. Tests in the same package should be able to call them directly to check where a view lands and how the animation is built.

Right now applyRect and animate are private methods of DynamicHoverView. applyRect places a view by setting its top/left margins on FrameLayout.LayoutParams, and it leaves a view without params untouched. animate builds a list of animators, starting with a ValueAnimator that runs a RectEvaluator from startRect to endRect. Since both are private, a test can only reach them through whatever public flow triggers a hover. That flow is probably harder to set up under Robolectric than calling the methods directly.

The smallest fix is to make both package-private. Making them public would widen the API for no reason, and reflection in tests is brittle. Behaviour doesn't change, only visibility. I should check that no subclass in another package relies on the current names. Tests should cover three things: applyRect sets the margins from rect.left and rect.top, applyRect does nothing when the view has no layout params, and animate runs from startRect to endRect.